The call handler still carries lint-style clutter: fully qualified `android.content.Intent` references where `Intent` is already used unqualified, and an intent variable that is declared null, set to a throwaway new object, and only then parsed. The cleanup should change no behaviour, just make it easier to read.

In `SwingCallHandler`, the `mailto:` branch spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. The same file already uses the plain name `Intent` right next to them, for example `Intent.createChooser`, so the qualifier does nothing. Further down, the intent-URL branch declares `intent` as null, then gives it `new Intent()`, then overwrites that with `Intent.parseUri(url, 0)`. The first two assignments are dead: the empty Intent is made and thrown away.

I shorten the constants to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`, and I collapse the declaration into a single `Intent intent = Intent.parseUri(url, 0);`. `parseUri` throws on bad input, and that exception is caught the same way as before. The empty Intent never reached any code after that point, so dropping it changes nothing. Other classes are getting the same tidy-up, such as redundant `(Activity)` casts and duplicate final WebView aliases. There is no new logic to test. A quick check that `mailto:` still opens the chooser with the address, and that intent URLs still parse, is enough.